Component event handlers get keyboard and mouse modifier state as a bare Int bitmask, so each handler has to decode raw GLFW bits itself and nothing stops a plain number from being passed as a modifier set. Events should instead carry a proper modifier type across the event interface and every component. This gives compile-time checking and readable modifier tests. ScrollableColumn's mouse handling has to keep working under the new signatures.

At present ScrollableColumn overrides mouseDown with an eventModifier of type Int, which matches the Int-based signatures in DslComponentEvent. Those interface signatures now take EventModifier for keyDown, keyUp, mouseDown, mouseUp and charTyped. The override here therefore stops matching and needs to take EventModifier instead. I don't want a second Int overload or any conversion at this point, because the modifier value only passes through to the scope's logic and the default DslScope forwarding. Other components that override these handlers have to move to the same type. The host-facing entry points still seem to accept raw ints, as the example calls screen.mouseDown(x, y, 0, 0). So the Int-to-EventModifier conversion probably lives at the screen boundary, and I still need to check that.

While I'm in the file I'll bring it in line with the other API moves. collect is now called as an extension on the context, context.collect(...), rather than collect(context, ...). The `var scroller by scrollerProp ?: ...` delegation depends on StableRWProperty's getValue/setValue operators. Those are top-level extensions in the prop package, so they need explicit imports. A test should press a mouse button over the column with a non-zero modifier and with none. It should then check that the scroller reacts as it did before and that children still get the event.